Calling setUrl on the texture player view with autoplay false still starts playback right away, so callers cannot load a stream and wait to play it. The view also ignores the player's info, buffering, completion and error events. Autoplay should be honoured and those events handled.

Right now setUrl takes an autoplay flag but never reads it. When the URL differs from mURL, it sets the video URI and always calls mTextureView.start(). I'll keep the equality guard and the URI assignment as they are, and wrap only start() in an autoplay check. A URL equal to the current one stays a no-op, and url must still be non-null. I'm not moving start() into the prepared callback: prepared also dismisses the blocking dialog, and an explicit play command should control playback when autoplay is false. The comment needs to say that playback starts only when autoplay is true.

In the constructor, the view registers only the size-changed and prepared listeners. I'll also register mOnInfoListener, mOnBufferingUpdateListener, mOnCompletionListener and mOnErrorListener. Each already has a field, but I still have to check what those do. An error should probably release the player. Tests should pin down that setUrl with autoplay false sets the URI without playing, that the same URL is ignored, that a new URL with autoplay plays, and that an error clears the URI.